The location screen tests carry clutter that hides what they check. Setup keeps the signed-in user in a field that no test reads. The detail-screen test also spells out a package and class name on the intent, which Robolectric's activity builder already handles. The tests should be trimmed so they state only what matters, with unchanged behaviour.

In setUp, LocationScreensTest creates a user through StandIn.user, stores it in the `me` field, and then passes it to StandIn.signIn. As far as I can tell no test reads `me` afterwards. Each test that needs a specific user, such as `ann`, builds its own. So the field is dead state, and I can call signIn directly on the freshly created user and drop the field. I still need to search the rest of the class for any reference to `me` before I remove it.

For the detail test, the intent carries `weibo_id` and also gets setClassName with the package and MCircleDetailActivity. Robolectric.buildActivity already takes the activity class and probably fills in the component itself. The explicit class name is redundant, and it ties the test to a hard-coded package string. I'll pass the intent with only its extra.

The test should keep its current assertion: with only `weibo_id` set, the screen loads the feed and "Shennan Road 1" appears within the idle loop.